The network converters and listener still use the old GsonUtils import and call `body()` as a method on the OkHttp `Response`. After the switch to a newer OkHttp, where `body` is a property, and the move of the shared Gson helper into the HTTP network module, this code no longer compiles. It needs to build against the updated library and module layout while parsing responses exactly as before.

JsonConvert turns an OkHttp `Response` into `T` through three helpers: `parseClass`, `parseType` and `parseParameterizedType`. Each one calls `response!!.body()`, wraps `body.charStream()` in a Gson `JsonReader` and hands it to `GsonUtils`. Two things now break it. In the newer OkHttp the body is read as the `body` property, and the Kotlin accessor `body()` is probably a deprecated error there, so every helper fails to compile. The `GsonUtils` under `com.alibaba.gov.android.api.network.utils` is also being replaced by the one in `com.alibaba.gov.android.network.http.utils`.

The fix is mechanical. I swap the import and change each `body()` call to the `body` property. I keep the `!!` and the null check on `body` as they are, so a null response still throws and a null body still yields null. EncryptConvert has the same pattern, including `response?.body()?.run` in `convertResponse`, and the listener has the same import, so both change too. Other callers of `body()` or the old `GsonUtils` path still need a look. I also need to confirm that the new `GsonUtils.fromJson` keeps the same signature. A test should parse a class, a plain type and a parameterized type from a sample JSON body and check that the results match what these converters produced before.